GeofencingRepository still caches its monitoring geofence list and its place list through the old CacheStore helper. The rest of the app is moving its per-account list caching, such as smart logs, TSS provisionee info and the displayed-devices store, onto support.Repo's list load and save calls. That leaves this repository on a separate path. I want geofence and place caching to go through the same shared facility, keyed and named exactly as today, so existing cached data keeps loading. Unreadable entries should still fall back to an empty list, and the code base should have one way to persist these lists.

Today GeofencingRepository hashes the cloud username with Codec.md5Hex and uses it as the key. It reads cached lists with CacheStore.readList under "monitoring_place_list_cache_key" for GeofenceCache items and "place_list_cache_key" for Place items. It writes them back with CacheStore.writeList from saveMonitoringCache and the place save path. The write passes getPlaces(), which holds the values of placeMap, so places dropped by PlaceRemover also drop out of the cache. The reads sit in try/catch blocks that fall back to a new ArrayList. SmartLogViewModel, TSSRepository and TapoObKasaDisplayStore are switching to Repo.loadList and Repo.saveList, and this class should follow.

I'm swapping each call for its counterpart: readList becomes Repo.loadList and writeList becomes Repo.saveList. The argument order stays the same: hashed key, then the list for saves, then the two name strings, then the element class for loads. I'm not adding a new wrapper or keeping a thin CacheStore shim here. The other callers go straight to Repo, and a second indirection would only hide which store backs the data. The import changes from cache.CacheStore to support.Repo. I still need to confirm that Repo stores under the same key and name scheme as CacheStore. If it doesn't, users would silently lose their cached places after upgrading. The empty-list fallback stays, so a mismatch would degrade quietly rather than crash.

A test should save a list of Place and a list of GeofenceCache for a hashed username and read them back with equal contents. It should check that a corrupt or missing entry gives an empty list. It should also check that a place removed from placeMap is gone from the cache after the next save.